The gallery screens leak resources and leave junk behind. When a photo is set as wallpaper, the asset stream is never closed. The MediaStore cursor used to look up an image's content URI is never closed either. When saving a photo to external storage fails partway, a partial or empty file stays on disk and may get picked up. The check for an empty photo filename compares strings by identity, so it does not reliably detect blank entries. All gallery activities should release what they open, clean up after failed saves, and detect blank entries correctly.

In Gallery129585 the wallpaper path opens an asset with getAssets().open(assetPath) and passes it to WallpaperManager.setStream. Nothing ever closes that stream, and if setStream throws it is dropped on the way out. The same pattern sits in a second place, the fallback inside the "Set As" handling. I'll wrap each setStream call in try/finally and close the stream in the finally block. That way the existing exception handling still sees any failure, and the stream is released either way. Using try-with-resources would also work, but it depends on the project's language level, which I still need to check. An explicit finally is the safe bet.

The cursor used to find the image's content URI is never closed. I'll close it, null-guarded, right after imageUri is decided, before any branching, so every path releases it. In the save-to-storage code, the IOException handler only prints the stack trace. I'll also delete destinationFile there so a truncated image isn't left behind. Whether a scan broadcast can fire for that file before the failure still needs a look.

getPhotoAssetPath compares photoFiles[index] != "", which checks reference identity. Resource strings aren't guaranteed to be interned, so I'll switch to !"".equals(...). That form is also null-safe.

The same fixes belong in Gallery129585_Content, Gallery129589 and Gallery129589_Content, so the change has to cover them all. Tests should check that blank entries yield an empty path and that a failed save leaves no file.